ViewerIO is littered with explicit casts that do nothing. Values that already come out of typed collections, typed iterators or String arrays are still cast to String or String[]. They make the code noisier and trigger "redundant cast" warnings, which bury warnings that matter. The same cleanup is going on across the project's servlet, delivery and admin code. I want these casts removed from ViewerIO so it reads cleanly and builds without those warnings. Behaviour must not change: plugin listing, layout path lookup, the calc cache and query-string encoding and decoding should all work exactly as before.

Several spots in ViewerIO cast to String where the source is already typed. These include the plugin list conversion with toArray(new String[...]) and the pathMap key lookup for SL reports. The path-building loop over pathElems does it too, as do the two Hashtable<String, String> lookups on the calc cache, one for the lock key and one for the cached file name. So does the loop over map.keySet() driven by an Iterator<String>. The query-string parser casts elements of keyValue, which is the String[] returned by split. None of these casts do anything at runtime that the compiler would not already do through the generic types. They only produce warnings.

The fix is simply to drop each cast and let the declared types carry the information. Some casts rely on declarations I should confirm rather than assume. plugins is probably declared as a List<String>, and pathElems probably as a List<String> too. ctx.getPathMap().getKey(...) must now be typed to return String, since the path map is probably generic. If any of these is still raw, removing the cast breaks compilation, and the right response is to add the type parameter at the declaration, not to put the cast back. For the calc cache and the iterator loop, the generic parameters are already declared right next to the code. Other casts such as (Element) on node lists are real downcasts and must stay.

Semantics do not change. With generics, the compiler inserts the same checkcast, so a wrongly typed value would still fail in the same place. The lock-on-null path in the cache still creates and stores a new String. The null check on the cached file name is still there. Encoding and decoding still use ViewerIO.ENCODING and split on "=" with a limit of 2. The same redundant-cast cleanup is being applied to the other ViewerIO copy and to related classes such as FormDataHttpServletRequest and BurstingDataProcessor, so the style stays consistent.

A test should pin down behaviour that must not move. A map encoded to a query string and parsed back should give the same keys and values, including values that contain "=" or characters that need URL encoding. The calc cache should return null for a missing key. The main check is that the module compiles cleanly without redundant-cast warnings in ViewerIO.